In NoNameActivity, the contact-loading loop keeps each row in a local variable named `cl`. The name says nothing about what it holds and makes the loop harder to read. Give it a descriptive name. Contact loading and duplicate filtering must behave exactly as they do now.

Inside the cursor loop, the code builds a `Contacts` object and stores it in a local called `cl`. It sets the id, contactName, contactNumber and rawId fields from the cursor, then adds the object to `list` only if `list.contains` reports no equal entry. The name `cl` is opaque, and it is unclear whether it stands for "contact list" or something else. That is misleading, because the variable holds a single contact and not a list.

I'm renaming it to `contact` and touching nothing else. It is a local, so nothing outside this block refers to it and no other file needs to change. The duplicate check still depends on how `Contacts` defines equality, and the existing comment already says so. No new test is needed. At most, an existing check that the loaded contacts are unchanged should keep passing.